The generated-style binding classes for activity_incoming_request and other layouts import `unnamed.DataBinderMapper` and `unnamed.BindingComponentHolder`. That package is not a real dependency, so the classes don't compile against the AndroidX data binding library. Each binding should depend only on the standard androidx.databinding API, so the project builds and the static bind/inflate helpers keep their current behaviour.

In `ActivityIncomingRequestBinding`, the three convenience factories are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one reads a mapper from `BindingComponentHolder.mapper` into a local and then ignores it, forwarding to the overload that takes an explicit null component. The only real problem is the reference to the `unnamed` package, which is what breaks the build.

I could just delete the unused local. Instead, the smallest consistent fix is to point it at the library's own equivalent, `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll also swap the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. This mirrors what the real generated code looks like.

The forwarding calls still pass null, so runtime behaviour is unchanged. The local stays unused, and `getDefaultComponent()` returning null is harmless. The same replacement has to go into the sibling bindings: `RowMenuBinding`, `RowOnboardingPagerBinding`, `RowSelectCabBinding`, `RowPortalPaymenttransactionBinding`, `RowFinalFareBreakdownBinding` and `MyAccountBinding`. Some of those have the holder/mapper relationship reversed (`DataBinderMapper.componentHolder`), so I'll normalize them all to the same call. Any other file still importing `unnamed.*` probably needs the same treatment and needs a look.

A test should confirm the module compiles with no `unnamed` imports. It should also check that inflating and binding each layout through the no-component factories returns a non-null binding whose views are populated.